The loading code misnames things. The binary reader for the world-map location table is called `readGoods`, but its own doc comment calls it a location table of signed-short coordinates. In the text location parser, the local that holds the parsed facing direction ("up", "left", "right", "down") is called `state`. Both names mislead anyone reading the load sequence. Rename them so they say what they hold, with no change in behaviour.

In LogoScreen, the text branch reads a dir value after `dirStart` and maps "up" to 0, "left" to -1, "right" to 1 and "down" to 2. Any other value stays 0. The result lands in a local named `state`, which is then stored into `LocationInfo.state`. Calling the local `dir` fits what the comment and the parse describe. I'm keeping the field name `LocationInfo.state`, since renaming it would touch every reader of the field, and that is a wider change than this one. The binary branch calls `GameDataLoader.readGoods` between `readMonsters` and `readMonsterImgs`. Its doc comment says it reads a binary-only location table, so `readWorldLocations` is the accurate name.

This is a rename only, so the call order and all the mapped values stay exactly as they are. The method is package-private static, and any other callers of `readGoods` probably need updating at the same time, so I'll search the project for them. A test should check that loading still fills `WorldMapScreen.locations` with the same names, types, entry coordinates and direction codes, including that an unknown dir value still gives 0.